The favourites paging test in UserAssetsTest opens FavouriteGameFragment and never shuts it down. The fragment's LiveBus observer is one shared object, so a live copy stays subscribed and can react to events posted by later tests. Those tests may then flake or pass by accident. Each test should leave no live fragment behind.

Today the test gets its view from the shared open(FavouriteGameFragment.class, null) helper and keeps only the window's decor view. It has no handle on the activity's lifecycle, so the test cannot end it. The fragment registers with com.mvvm.event.LiveBus, and the test itself waits on LiveBus state during paging. Because the test cannot end it, the hosting activity stays alive after the test, and its copy of that one shared observer may keep answering posts made by whatever test runs next. That probably explains cross-test interference that depends on run order.

I want the activity controller in hand, so I build FragmentHolderActivity myself with Robolectric.buildActivity. I pass the same FRAGMENTCLASS extra and call setup(). I take the root view from mine.get(), and after the last assertion I run pause().stop().destroy() to tear it down. The open helper probably hides its controller, and changing it would touch every test that uses it, so I keep this fix local. The test should still check that pages is 1, 2, 2 and that "三国战纪" shows after scrolling.